The bind-phone screen no longer fits the rest of the user module. It subscribes to the verification-code request through unclear single-letter methods and an oddly named callback type instead of the standard RxJava calls. It also uses an old scheduler helper location, an old API method name and an old base-activity argument hook. The sibling screens (forgot password, register, scene selection) are moving to the shared names, and this screen should follow so it compiles against the updated base class and API service. What the user sees must stay exactly the same.

Today the screen overrides loadUserBean to pull the User out of the bundle under "user_bean". It calls getVerifyCode with the phone text, "01" and "V1.7.0", then chains .a(RxSchedulers.applySchedulers()) and .a(...) with two anonymous e_2 callbacks whose method is also named a. Those names are unclear and don't read as RxJava. The forgot-password, register and scene screens are moving to io.reactivex.functions.Consumer with compose/subscribe and accept. They also take RxSchedulers from com.welvino.comomlib.util and call sendValidateCode on the API service. SelectSceneTypeActivity now overrides readArguments, so the BaseActivity hook is probably being unified under that name. This class would stop compiling if it kept the old names.

The fix is a straight rename in place. I import Consumer, switch the helper import to the util package, and rename the override to readArguments while still calling super. I replace getVerifyCode with sendValidateCode, keeping the same three arguments. The first .a becomes compose and the second becomes subscribe, with both callbacks turned into Consumer.accept. I won't restructure the subscription into an Observer or a disposable. The forgot-password and register screens keep the two-Consumer form, and matching them keeps the module consistent.

Behaviour has to stay the same. Only code 0 shows get_code_success and starts the countdown. A non-zero code shows the server's message. A null response or a thrown error shows get_code_failure and leaves the send button usable. The existing quirk stays as it is: a missing user calls finish(), and setup then continues with user null. A test should pin down that the send call passes "01" and "V1.7.0", that the countdown starts only on code 0, and that a null response or an error toasts the failure text. I still need to check that BaseActivity really declares readArguments.